The level loader has redundant allocation noise. It builds the resource path with a StringBuffer and then wraps the result in another String, and it clears a local byte array that is about to go out of scope anyway. On a small device each extra object costs, and the clutter hides what the code does. Loading behaviour must not change.

In LevelLoader, the resource path "/<levelNum>.dat" is built with StringBuffer.toString(), which already returns a fresh String. Wrapping it in new String(...) only allocates a copy for nothing. Further down, after a string value is read into a byte array and decoded as ISO-8859-1, the code sets bytes to null. The variable is local to that block and dies at its closing brace, so the assignment does nothing useful. I am dropping both.

I am doing the same cleanup in the related files: literal "XXX" instead of new String, no copies around readUTF, an always-true null check gone, and a redundant Canvas cast removed. I am leaving the exception-swallowing and the partly-filled fields on failure alone; that is outside this change. A test should confirm that a level still loads with the same values, including the ISO-8859-1 decoded string, and that a missing level file still fails silently as before.